The Compose lambda classes that implement Function3, KitPreviewLayer among them, take their invoke arguments as meaningless names like obj, obj2, obj3. A reader cannot tell which one is the context, which is the composer and which is the changed flags. The parameters should have descriptive names, and the naming should match across all of these classes.

Right now KitPreviewLayer.invoke takes three Object parameters called obj, obj2 and obj3. It casts them to ComposeContext, androidx.compose.runtime.Composer and an int intValue, then switches on caseIndex. The names say nothing about roles. Sibling classes such as ReadyStatusView and StackBuilder use different meaningless names for the same parameters, like o/o1/o2 and object/object2/object3. I want one convention everywhere: contextArg, composerArg and changedArg.

This is a rename of parameters only. Each name is used only at its casts, so behaviour does not change. The local variables composeContext, composer and intValue stay as they are, so the case branches need no edits. I keep the Function3 erased Object signature, because the override has to match. A generic signature or typed parameters would break that. The same rename goes into ReadyStatusView and StackBuilder. StackBuilder casts in both its case 0 and default branches, so the new names are needed in each. A compile check is enough. Existing behaviour tests should pass unchanged.